The generated Room database class opens its file through a helper whose types and callback names are unclear. It only creates tables and checks their layout. Nothing happens when the file is opened, a fresh file is created, or a destructive migration runs. No schema identity or version is handed over, and the callbacks are tied to one concrete database type. Because of this, table observers probably never learn about writes, and builder callbacks never fire. The database should open the standard Room way, so that opening, creation, validation and destructive migration all behave as Room expects.

Right now `createOpenHelper` wraps the configuration in `o_2` with an anonymous `o_2.a_2`. That object overrides only two methods, whose names are unclear. `a` runs the CREATE TABLE IF NOT EXISTS statements and writes the identity row into room_master_table. `b` reads every table with `TableInfo.read` and compares it with the expected layout. It returns `o_2.b_2(message, flag)`, which carries a null message and true on success, or a table-specific message and false on the first mismatch. Both methods take `FrameworkSQLiteDatabase`, not the `SupportSQLiteDatabase` interface. No version number is given, and no identity hash is passed to the helper.

The missing pieces are what cause the trouble. Nothing assigns `mDatabase` when the file opens, and nothing calls `internalInitInvalidationTracker`. So the invalidation tracker probably never watches these tables, and flows or live queries over them do not refresh after writes. The `mCallbacks` registered on the builder are never told about create, open or destructive migration. There is also no way to drop the tables. A destructive fallback therefore has nothing to run, and an identity check has no hash to compare against.

I am moving to `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, because that is the contract the rest of the Room runtime drives. The two existing callbacks become `createAllTables` and `onValidateSchema`, typed on `SupportSQLiteDatabase`. That way whatever factory the config supplies can be used, not just the framework one. I am adding `dropAllTables`, which drops the eleven entity tables with IF EXISTS and then notifies `onDestructiveMigration`. `onCreate` forwards to the callbacks. `onOpen` sets `mDatabase`, starts the invalidation tracker and forwards to the callbacks. I could keep the existing wrapper and bolt extra hooks onto it, but its names give no clue what the base class calls or when. The standard delegate is the clearer path, and every other generated piece expects it.

Some details need care. `ValidationResult` takes the valid flag first and the message second, which is the reverse of the old `b_2` order. Every one of the eleven returns has to be swapped, and the success return becomes `(true, null)`. If the order is left as it was, the code will not compile, which at least catches it. The identity hash passed to the helper must be exactly the string written into room_master_table in `createAllTables`. No legacy hash is known, so the same value goes in both positions. The version `1` in the delegate should match the version declared on `MyXduDatabase`, which I still need to check. The drop order does not matter here, since the tables shown declare no foreign keys between them, but I will confirm that in the full table definitions.

Other files have to move with this. The DAO implementations still call helpers with unclear names: `androidx.room.b_2` for coroutine execution, `androidx.activity.p_2.j0` for column lookup, `androidx.room.p_2.g` for query acquisition, and the `m_2` unit value. They should use `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire`/`release` and `Unit.INSTANCE`. They also still pass repository-specific continuation classes where a plain `Continuation` belongs. The unused `FrameworkSQLiteDatabase` import goes away from this class.

A test should open a fresh in-memory database and check three things: all eleven tables exist, the identity row holds the expected hash, and a builder callback receives onCreate and onOpen. Then it should alter one table, reopen, and confirm that validation fails with a message naming that table and its model class. Another test should write through a DAO and assert that an observing flow on that table emits again, which proves the tracker was initialised in `onOpen`. A last test should run a destructive fallback and check that the tables are recreated empty and that `onDestructiveMigration` fired.